On the checkout screen of the e-shop cash list, store rows start misbehaving once the list scrolls and rows get recycled. Sometimes a store that accepts online payment shows no online option. Both payment options can appear selected at once. Typing a note in one store's field can run note logic that belongs to other stores. Separately, prices that begin with a decimal point come out wrong, e.g. ".5" is shown as "0..5". Each row should show exactly the payment options and default choice for its own store, note editing should only affect its own row, and such prices should read "0.5".

The group view in EShopCashBaseExpAdapter reuses a ViewHolder. The code for payment options only ever moves one way. When a store lacks online or offline pay, it disables rbonline or rboutline and sets it to GONE. When the store supports that option, it enables the view but never makes it VISIBLE again. So a recycled row that once belonged to a store without that option keeps it hidden. The default-pay branch has the same flaw: it calls setSelected(true) on one option and never clears the other, so after recycling both can look selected. I'll give each branch the matching reset, VISIBLE next to setEnabled(true) and setSelected(false) on the other option, so every bind fully sets the state.

The note EditText is worse. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing removes the old ones. After some scrolling, one EditText carries watchers that captured earlier bindings and update their data and length labels. I'll keep the current watcher on the ViewHolder as a TextWatcher field, remove it before building the new one, then add the new one. I considered attaching a single watcher in the convertView == null branch and pointing it at the current group through a tag, but its body probably depends on several captured locals from this bind. Swapping the watcher keeps that body as it is. One thing still to check: setText calls made earlier in the bind may now fire the stale watcher before it is removed, so removal should ideally come before any text is set. I need to look at where the text is assigned.

In the price formatter, a showPrice starting with "." gets "0." put in front, which doubles the dot. Putting just "0" in front is enough.

Tests should cover the following. Bind a row for a store without online pay, then rebind it for a store with online pay, and check that rbonline is visible and enabled. Switch the default pay and check that only one option is selected. After several rebinds, one text change should trigger exactly one watcher. The formatter should turn ".5" into "0.5".